The cashback list screen no longer builds. The fragment behind it now keeps its menu flags, menu items, view binding and list adapter behind accessors, with new names for the menu state. The image loader the API client exposes has a different type. The teaser view's lifecycle hookup has also been renamed. The callback that fills the screen from presenter results still uses the old fields, type and method. It needs to build against the current fragment, client and teaser view, with no visible change to the redeem prompt, receipts menu, banner, teasers, empty state or list.

This lambda handles two presenter results for the cashback list. The first turns on the redeem menu entry and shows or hides the redeem prompt. The second sets the receipts (bcsp) menu entry, fills or hides the banner, wires or hides the tap teasers, toggles the empty view, builds the adapter and attaches it to the recycler view. Today it reaches straight into CashbackListFragment fields: redeemMenuVisible, redeemMenuItem, bcspEnabled, bcspMenuItem, binding and adapter. It also types the client's image loader as Picasso and calls observeLifecycle on the teaser view. Those members have moved, so the file no longer compiles.

The fix is to go through the fragment's accessors. Binding reads become getBinding(). Redeem state goes through setFeedMenuVisible and getFeedMenuItem. The bcsp flag and menu item go through setReceiptsMenuVisible and getReceiptsMenuItem. The adapter goes through setAdapter and getAdapter. The loader local takes the type the APIClient.picasso field now has, ya.x_2, whose name is unclear. The Picasso import goes. The teaser call becomes bindLifecycleOwner. I should check that "feed menu" really is the redeem entry and "receipts menu" the bcsp entry, because the new names don't say so. The neighbouring store-detail and favorites code is moving the same way, towards renamed fields and accessors, and the store-detail code towards the same loader type. That suggests a project-wide rename rather than anything local.

I could add new public fields or wrappers to the fragment so this lambda stays as it is. That would undo the encapsulation the fragment has just gained and leave two ways to touch the same state. Calling the accessors keeps the fragment the owner of its state and keeps this file a plain consumer.

Order and null handling must stay as they are. The redeem flag is stored before the menu item is touched, because the item may still be null. The bcsp flag is stored the same way, before a null-checked setVisible. Every binding read stays wrapped in Intrinsics.checkNotNull, so a cleared binding fails in the same place. The adapter is stored on the fragment, then its listState is restored from the presenter and refresh runs. Only then does the recycler get the adapter, read back through getAdapter(). contentLoaded is set after that. A null adapter still reaches setAdapter as null. A null or empty teaser list still only hides the teaser container. An empty, non-null cashback list still shows the empty view and hides the scroll view. progressController and presenterHolder are still read directly, and contentLoaded is still set directly. I need to confirm those fields are still visible on the fragment. I also need to confirm that setPicasso on TapTeaserPartView takes the new loader type, and that checkNotNullParameter still accepts it.

Other things still need a look. Any other caller that sets the fragment's menu flags or adapter directly, and every other use of the old Picasso type from APIClient, probably need the same treatment. If getAdapter() does more than return the stored field, for example builds or wraps it, the recycler may now receive something different. So its body needs reading.

A test should pin down several results. The redeem menu item ends up visible whether or not the prompt shows. The prompt's click listener is set only when it shows. The receipts menu item follows bcspEnabled. The banner container is gone when the banner is null and filled when it isn't. Teasers are hidden for a null or empty list. An empty list shows the empty view and hides the scroll view. The recycler's adapter is the very instance stored on the fragment. A test should also confirm that a menu flag set while its item is null is applied later when the menu is created.